On the user use-case interface, the current user's id and the shared current user are exposed as properties. Reads of them look like plain stored values, yet each read does a fresh lookup. Callers should see this cost and freshness at the call site. Every consumer, including the video streaming controls view model, has to keep working the same way.

Today `IUserUseCases` declares `currentUserId` as a property. It also gives `sharedCurrentUser` a getter that calls `getSharedUser(currentUserId)`, and the interface's own comment says the user is looked up afresh on each access. Making both into functions, `getCurrentUserId()` and `getSharedCurrentUser()`, puts that fact in the syntax. `extendedCurrentUser` stays a property but now calls `getCurrentUserId()`. I leave the other properties, such as `currentUserLoginCount` and `currentUserInterestTags`, as they are, so the change stays small.

Every call site must change at the same time. In the streaming controls view model, `streamingStateStubUserInfo` and `currentUser` are initialised once, and their meaning does not change: they still capture a snapshot, as the comment says. `currentUserId` keeps its per-access getter. The other consumers (VIP, streams list, onboarding prefix, rate-us and others) are mechanical renames that keep the same semantics. Since no behaviour changes, the existing tests should just compile and pass. Mocks that stub the old properties will need updating.